Several spots in the codebase carry casts that do nothing, such as casting badge and tag heights to int when setting image layout params in HomeItemView. They clutter the code and raise IDE/lint warnings. Behaviour must stay exactly as it is.

In HomeItemView, the code that sizes badgeImage and tagImage reads their LayoutParams, sets width, and then sets height from badgeHeight or tagHeight through an explicit (int) cast. That cast only makes sense if those values are not already integers. They are probably computed as int earlier in the same methods, so the cast is redundant. I need to check their declarations before dropping it. If either one were a float, removing the cast would break compilation rather than change behaviour quietly, so the compiler acts as the guard here.

The same cleanup applies to CenterSnapHelper, where a float cast on densityDpi is redundant because the numerator is already a float. It also applies to SearchRoomInfo.equals, where `this` is cast to Object for canEqual. I am not changing any logic. A test only needs to confirm that badge and tag images still get the same width and height, and that equality and snap speed are unchanged.